The title style shared by the location rows has an opaque name, PrimaryMediumTextStyle2. It says nothing about where the style is used, and the "2" suffix gives no meaning. It should be renamed to reflect its purpose so readers and future edits don't misuse or duplicate it. Appearance must not change.

Right now CurrentLocationViewHolder, UnavailableLocationViewHolder and TravelLocationViewHolder all apply PrimaryMediumTextStyle2 to their title views in init. They apply ExternalColorMediumSmallStyle to the body. The style object implements TextViewStyle and sets its color and typeface. As far as I can tell its only job is styling these location row titles, but the name hides that. I'll rename the object to LocationRowTitleStyle and move it to match the new name. The body of apply stays as it is, so nothing visual changes.

I'm renaming rather than adding a new object beside the old one. An alias would leave two names for one style, which is the confusion I'm trying to fix. Every import and applyStyle call in the three view holders has to move to the new name. I still need to search the project for any other users of PrimaryMediumTextStyle2 so the build doesn't break. A test, if any, only needs to confirm that the titles still render with the same color and typeface.